In the sign info screen, a response for one tab also overwrites the cached response and "has more" flag of later tabs. Loading the class tab clobbers the sofa and discuss data. Each tab should keep only its own response and paging flag.

Right now the two switch statements on `state` fall through from case 0 into cases 1 and 2, and from case 1 into case 2. A response for state 0 gets stored in `jsonOfResponseClass`, and the same `jObject` also ends up in `jsonOfResponseSofa` and `jsonOfResponseDiscuss`. Likewise `isMoreOfClass` leaks into `isMoreOfSofa` and `isMoreOfDiscuss`. The explicit "fall through" comments make it look deliberate. But the three fields clearly belong to separate tabs, so sharing one tab's payload and pagination state with the others is probably what makes the wrong list show or paging stop early.

The fix is to end cases 0 and 1 with a break, the same as case 2 already does, so each state writes only its own field. Keeping the switch is better than moving to an array indexed by state, because that would touch every reader of these fields. Anything that relied on the fall-through to seed the other tabs still needs a look. A test should load state 0 and confirm that the sofa and discuss JSON and flags stay unchanged, and do the same for state 1 against discuss.